The `result` form class is cluttered with redundant code. Several color constants are built over three statements: an empty two-word int array, one element filled in, then a call to `IntNum.make`. The list-walking loops assign a just-cast `Pair` or `Symbol` back to the variable it came from. The module-method setup copies each symbol constant into a throwaway local before passing it to the `ModuleMethod` constructor. This makes the file hard to read and review. I want it cleaned up so each value is built directly and used once, with no change in behaviour.

Right now the static initializer builds `BUTTON2_BG_COLOR`, `BUTTON1_BG_COLOR` and `PLAY_AGAIN_BTN_COLOR` in three steps each. It allocates `new int[2]`, sets index 0 to a negative ARGB value and passes the array to `IntNum.make`. Index 1 is never written, so it stays 0. The existing comment says the two words keep the opaque color positive. That is the property I have to keep. An array literal with the low word and an explicit 0 gives exactly the same array, so `IntNum.make(new int[]{-7617718, 0})` and its siblings produce the same numbers. I will not switch to a single-int `IntNum.make(-7617718)`, even though that looks simpler. It would make the value negative and break the color, which is precisely what the comment warns against.

The loops over `events`, `varValPairs`, the thunk list and `componentDescriptors` each cast `rest` to a `Pair` inside a try block. They then write `rest = eventPair` (or `varPair`, `thunkPair`, and so on). That assignment stores the same reference back into `rest`, so it has no effect. The loop update reads `getCdr()` from the pair variable, not from `rest`. The catch block reports `rest` in the `WrongType`, and if the cast throws, the assignment never ran anyway. The same holds for `var = varSymbol`, `containerName = containerSymbol` and `componentName = componentSymbol`. Nothing observable depends on these assignments. The same pattern in the standalone `pair = (Pair) rest` block just after those loops goes too. After each cast I still need to check that `var`, `containerName`, `componentName` and `rest` are used only in ways that an identical reference satisfies. They are, because the reference is identical.

In the constructor, most symbol-named `ModuleMethod`s get their name from a local such as `androidLogFormName` that simply holds a static `SimpleSymbol` constant. Passing the constant directly is equivalent. The ids (1, 2, 3, 5, 6 …) and the arity codes (4097, 8194, 8193, 16388, 0) stay as they are. I am keeping the comment on 8193, since it still explains why lookup takes one or two arguments. The null-value thunk is the one place where order matters. Today it is built in a local, given its "source-location" property, and then assigned to `theNullValueFn`. I can assign it to the field first and then call `setProperty` on the field. Nothing reads `theNullValueFn` in between, so the result is the same object with the same property. I should confirm the field's declared type exposes `setProperty`. It is probably declared as `ModuleMethod` or a supertype that has it, but that still needs a look.

I considered a larger refactor, such as a helper to build the color numbers or a shared loop utility for the repeated Pair walks. But the ask is readability without changing behaviour. Keeping the structure and removing only dead statements and needless temporaries keeps the review small and the risk near zero.

Edge cases are few. A malformed list element must still raise `WrongType` with the same argument name, position and offending object. That stays true, because the catch blocks are untouched and still reference the original variables. The color values must keep their sign. No other file needs to change, since every field name and method id is preserved.

For testing, I would pin down that the three color constants equal the same `IntNum` values as before and are positive. The registered `ModuleMethod`s should keep their names, ids and arity. `theNullValueFn` should still carry the "source-location" property. Passing a non-pair where an event, var or component list is expected should still produce the same `WrongType`.